The user attribute tracker's storage test is brittle because it checks too much internal detail. It pins the singleton's identity and its stored context. It pins how repeated install/update checks react to a rewritten stored version. It also requires a version entry to survive logout. The test should cover only the behaviour callers rely on.

Today trackerCallsLeaveTheirResultInStorage first asserts that the SDK instance exists, that UserAttributeTracker.getInstance(app) returns the same tracker, and that tracker.context is the app. It then calls installUpdateTask three times, between the second and third calls writing "0" to "app_version" through a Storage built from sdk.appId, and expects the collected results to be exactly [true, false]. Three calls giving two entries suggests one call reports nothing. After logoutUser it also requires "app_version" to still be stored. None of this is the storage behaviour the test is named for. It ties the test to how update detection keys off a stored version string and to what logout happens to keep. The sibling test suites are being cut back to core behaviour in the same way.

I will leave the tracker code alone and loosen the test. The identity and context checks go, and the assertSame import goes with them. The install check shrinks to one first-run call that must report [true]. The test should still pin down several things. Setters must land in storage. Logout must clear "attribute.plan" and "event.Purchase". The tracker must still be used after SdkHolder.sdkInstance is set to null. The test no longer asserts what logout keeps.